Several parameter and local-variable names in FollowerListFragment don't say what they hold. Examples are the error-view callback's `it`, a local `isFollowing` that actually holds the requested follow state, and a `followings` count that the contract calls `followerCount`. They should be renamed to match their meaning and the contract's naming, so readers aren't misled. Behaviour must stay exactly the same.

In the click handler for `R.id.btn_action`, the local `isFollowing` is set to `getIs_following() != 1`. That is the state being requested, not the current state. The comment right above it says so, but the name says the opposite. It goes to `mPresenter.follow(position, id, ...)`. I'll rename it to `follow`, matching the parameter name the presenter contracts now use. Two other names are off as well. `onErrorViewClick(View it)` uses a name carried over from lambda style, so it becomes `view`. The third parameter of `onFollowSuccess` is called `followings`, while the View contract calls that value `followerCount`, so I'll align it. I'm leaving `onFollowSuccess`'s `isFollowing` alone: after a successful call it really does describe the new state.

These are pure renames, with no semantic change. The boolean still feeds `setIs_following(isFollowing ? 1 : 0)` and the removal branch exactly as before. The same renames go into the sibling fragments and contracts at the same time so naming stays consistent. Existing tests should pass unchanged. A useful check is that tapping the action button still sends the inverse of `is_following` to the presenter.